The session view model has two success paths, starting a saved workout session and starting a quick workout. Each one builds the loaded page state, decides whether the circuit overview is showing, loads logged reps and scrolls to the current page. The same four steps are copied into both places, so the two can drift apart. Both paths should show the workout pages the same way from one place, with no change in behaviour.

Today startSession's onSuccess and the quick-workout onSuccess both run the same steps in the same order. They set WorkoutSessionState.LoadedState from createWorkoutPages(), then set onCircuitOverview to hasCircuitOverviews() && isFirstOfCircuit(). After that they call loadLoggedReps() and emit a non-animated PageScrollRequest for currentPage(). The only difference is that the quick path sends HideLoading first. If someone later fixes how the initial page or the overview flag is computed, they will likely touch only one copy. Then a resumed session and a quick workout would land on different pages.

I'll move the four steps into one private suspend helper that both onSuccess blocks call. The quick path keeps HideLoading in front of the call. A lambda or a shared extension on the Result would also work. A plain suspend function is simpler, though, because pageScrollFlow.emit suspends, and it matches the rest of this class. The order of the steps matters and must stay the same. onCircuitOverview is set after the state is built and before currentPage() is read, since currentPage() probably depends on it. The onFailure branches stay as they are. A test should confirm that a started session and a quick workout produce the same loaded state, the same overview flag and the same scroll request. It should also confirm that the quick path still hides loading before any of that. The comment in the training fragment, about how long a beginner's program is, gets reworded as well.